Logging out from the user info edit screen should not depend on the shape of the server's reply. The logout callback is tied to a special marker data type, and callers cannot pass a callback for a broader type such as Object. The screen should return to the logged-out state whether the server sends an empty object or nothing at all.

RequestManager.enqueue and the private start take a ResponseCallback<T> that must match the request's Fetchable<T> exactly. A callback that accepts any result therefore cannot be handed a narrower request. The logout screen works around this with DataLoader.NullMarker as its type argument, which couples it to how the loader represents an empty body. I am widening both signatures to ResponseCallback<? super T>. The observer still works with T internally, and passing a T to a consumer of a supertype type-checks, so existing callers that use exact types still compile. The alternatives are adding an overload or casting at the call site. The wildcard is smaller and fits how callbacks consume values.

With that in place, UserInfoEditActivity can enqueue LogoutRequest with a ResponseCallback<Object> and drop the DataLoader import. Whether delivery of a null or empty result to that callback behaves well still needs a look in the observer body. A test should click the logout row and check three things: the next screen is AccountActivity with the expected fragment code, the edit activity is finishing, and CurrentUser is no longer logged in.